The sticker and GIF-sticker pickers in the label editor refer to support-library classes and methods through short, unclear names: a fragment manager typed as `v` from `android.support.v4.b`, tabs added with `a(...)`, and a tab listener whose callbacks are `a`, `b` and `c`. These names do not match the public Android support library API, so the class probably does not build against the published library and is hard to read. The controller should use the library's documented names and keep its current behaviour: three icon tabs per picker, with tab and pager kept in step.

Right now `StickerTabController` holds a fragment manager of type `v` imported from `android.support.v4.b`, and it takes the same type in its constructor. `initStickerTab` and `initGifStickerTab` each build three tabs by calling `a()` on the `TabLayout` to get a new tab, `c(R.drawable...)` on that tab to set its icon, and `a(...)` again to add it. Each method then attaches `new TabLayout.f(...)` to the pager through `a(...)` and installs an anonymous `TabLayout.b_2` whose three callbacks take a `TabLayout.e`. Only callback `a` does anything: it calls `setCurrentItem(arg0.c())` on the pager.

These names do not line up with the documented support-library surface, and I am not sure what they are meant to be. The sibling controllers, `MainGifController`, `BottomTabsController` and `DetailController`, use the same short forms, so I am moving all of them to the public API together. A partial move would leave mismatched fragment-manager types between callers and callees.

Most of the mapping is plain. `v` becomes `android.support.v4.app.FragmentManager`. The tab factory becomes `newTab()`, the icon setter becomes `setIcon`, and adding becomes `addTab`. The pager hookup becomes `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(...))`. The listener type becomes `TabLayout.OnTabSelectedListener`, with `TabLayout.Tab` as its argument. The step where I have to be careful is matching the three callbacks. I read `a` as `onTabSelected` because it is the one that moves the pager, and `b` and `c` as `onTabUnselected` and `onTabReselected`. The other controllers use the same pairing, so I keep it consistent. The tab index getter `c()` becomes `getPosition()`. I keep `setOnTabSelectedListener` as it is, because that is already the library's own name. Switching to an add-style listener would be a behaviour-neutral but unrelated change.

Behaviour should stay the same. The sticker picker gets `tab_01` through `tab_03`, and the GIF picker gets `gif_tab_00` through `gif_tab_02`. Both use `MODE_FIXED` and `GRAVITY_FILL`. The pager adapters still read `getTabCount()`, and that only works because the tabs are added before the adapter is built. I must not reorder those statements. The empty unselected and reselected handlers stay empty. If I mixed up which callback is which, the pager would jump on reselect or on unselect instead of on select. That would be easy to miss, so this is the detail to check.

The constructor's parameter type changes, so every place that builds a `StickerTabController` must now pass a support `FragmentManager`. Probably that is `getSupportFragmentManager()` from the hosting activity, but it still needs a look. The sticker pager adapter receives `fragmentManager`, so its constructor must accept the same type. It probably extends a support pager adapter that needs the same rename, and that also needs checking. The other files in this change do the same replacement, including `DetailController`'s page-change callbacks and the rename of the ad hub listener type. The project should compile as a whole once they all land.

For tests, the main check is that the project builds against the published support library. After that, an instrumented test should open each picker and assert there are three tabs. Tapping the second tab should move the pager to item 1. Swiping the pager should select the matching tab. Tapping the already-selected tab should leave the pager where it is.